The credit repayment screen only says the function is unavailable. It should offer direct cash and direct stock repayment. The shared trade list cannot serve the new pages as they are written, because they expect other names for its refresh, scroll-to-top and bottom-tip features.

Today `ListRefreshListener` declares `onRefresh` as its one required callback. `onGetMore` is already a default that hands off to `onLoadMore`, so some pages use a second name for the same event. The repayment pages probably name the pull-down refresh `onHeaderRefresh`. I'll make `onRefresh` a default that forwards to `onHeaderRefresh`, and give that an empty default. This is the same bridge as the one already used for `onGetMore`, so I don't need an adapter class.

Listeners that override `onRefresh` keep working. A listener that overrides only `onHeaderRefresh` now gets called. One that overrides neither refreshes as a no-op. If any caller builds the listener as a lambda on `onRefresh`, that may stop compiling, so I'll check for that.

I'll also add `resetHeader` and `showBottomTip` as thin wrappers over `setSelection(0)` and the existing `showBottomText`.

Tests should pin down four things:
- a refresh reaches a listener that overrides only `onHeaderRefresh`;
- a listener that overrides `onRefresh` behaves as it did before;
- `resetHeader` selects row 0;
- `showBottomTip` shows the same text as `showBottomText`.